The Compliance Policy Groups pages still draw form controls that do nothing there. These are the Library, Evaluation Results and Errors tabs, and the scheduled-evaluations page reached from a library row's evaluation count. The tabs emit a pageName field, whose handlers only use it when a table is drawn, and none of these tabs draws one. They also emit a confirmation doCancel that is never sent. The scheduled-evaluations page carries a Delete confirmation's doDelete and doCancel, plus pageName. These leftovers clutter the markup and suggest actions that don't exist. The pages should stop drawing them, and the console test should guard against their return.

Today the test walks from the console home through Compliance and Policy Groups. It checks that the Library, Evaluation Results and Errors tabs reach their headings and link back to one another, and that the library row shows Web Host Checks with an evaluation count of 0. It then opens the scheduled-evaluations page from that count. On that page the test only asserts that there is no ComplianceJobsList:selected and no doEditSchedule event. Nothing checks the hidden pageName field or the confirmation events. Such controls could be drawn on these pages and the test would still pass.

These controls should not be there. The tab handlers read pageName only for a table they draw, and none of these three tabs draws one. The doCancel of a confirmation is never sent from any of them. On the scheduled-evaluations page there is no Delete to confirm, so its doDelete and doCancel are dead too. The fix to stop drawing them belongs to the page code. Whether that work is already done or still needs doing, I'll check in the templates. Either way, the test has to pin the outcome down.

I'll loop over the three tab pages the test already fetches (results, library, errors). For each one I'll assert that neither name="pageName" nor value="doCancel" appears. Matching on the attribute text is better than matching on the bare words, because the words could show up in script or labels for unrelated reasons. For the scheduled-evaluations page, the existing negative assertion can simply grow to also reject value="doDelete", value="doCancel" and name="pageName". Keeping it in one assertion means a failure prints the whole page, just as the current one does. The comments above each block should say what is not drawn and why, so a later reader doesn't restore the controls.

One edge case: the scheduled-evaluations page is checked before any evaluation is scheduled. Once a row exists, a Delete might legitimately appear, and I shouldn't assert anything about that state here. The checks also don't touch the later submits (doScheduleCompliance and initTargetSelection), so that flow stays as it is.